In the box settings, the Back key from the remote does not behave as a user would expect. Back should first close the open settings screen, such as General, while leaving the settings open. Only a second Back should leave the settings. Right now this two-step order is neither guaranteed nor covered by a test. It matters because the settings are reached from both the login screen and the TV menu.

The settings test opens the settings from the login screen and checks only that General's box name and reset-to-factory entries are shown. Nothing checks what Back does afterwards. SettingsActivity probably lets Back fall through to the default handling, which finishes the activity even while a sub-screen is open. The fix is for the activity to ask its current fragment, the full-settings holder, whether it consumes the Back press. If it does not, the activity falls back to super.onBackPressed. Key down and key up events go to the fragment the same way. I prefer this to intercepting Back per screen in the test or in the layouts, because the fragment knows which screen is open. Its consumesBackPress and key handlers still need a look, or need writing.

The test should press Back once and assert two things: the box name view is gone and the activity is not finishing. A second Back should leave the activity finishing. The class-level @Config naming StartingServices, WifiRadio and TextToasts as shadows seems unnecessary for this test. I would drop it, probably because the shared AppTest setup covers it, but that needs checking. One edge case is the cast in the activity: if the current fragment is ever not the holder fragment, it throws.